In the landline recharge screen and the gas bill screen, the field that holds the rounded bill amount sent to the payment API is named `year`. That name is misleading: readers assume it holds a date part, and the doc comments have to explain that "year" is really the amount. Anyone maintaining the payment code may misread it or reuse it wrongly. The field should be named after what it holds, with the doc comments matching. Behaviour must not change. The same rounded amount should still be sent, computed at the same point in the confirmation flow.

In the landline activity, confirmDialog's YES handler formats checkBill.getPrice() with "%.0f" and stores the result in a String field called `year`. It then logs it and calls uploadData when oprt is "LB", or presumably uploadData2 otherwise. Both upload methods send `year.toString()` as the "amount" body parameter. The field's doc comment already says it is only assigned in that YES handler, and the uploadData comment has to say the amount is "held in year". The gas bill activity follows the same pattern. It declares its own `year` field, sets it in its YES handler through a temporary `val`, and sends `year.toString()`.

I'll rename the field to `roundedAmount` in both activities. The name states both the content and the fact that it is rounded, which the dialog comment points out: the dialog shows the unrounded price. I considered passing the amount as a parameter to the upload methods instead. That would remove the ordering dependency the comment warns about, but it changes method signatures and call sites. This task is a pure rename, so I'll keep the field. I'll drop the redundant `.toString()` on what is already a String. I'll also collapse the gas bill's temporary `val` into one expression, so both activities compute the value the same way. The log tag stays "amount", and only the variable passed to it changes.

In the landline file, the declaration, the assignment, the log call, both upload bodies and the uploadData doc comment all need updating. In the gas bill file, the declaration, the assignment and the upload body need updating. I should also search the project for any other screens that still use a `year` field for an amount. Edge cases are unchanged: a price that fails Float.parseFloat would still throw, and half values round the way String.format does, so "499.50" becomes "500". A test should check that a price like "245.40" is still sent as "245" in the "amount" parameter for both the LB and non-LB paths, and for gas bills.